The tests cannot exercise any code that fetches over HTTP. The game list, its timestamp and description, and the icons in the more-games screen all come from the network, and that path goes untested today. I want tests to be able to point this code at a local server with fixed answers and check real loading and its failures without reaching the internet.

Today TestSupport covers the network state, waiting for background work and flings. The network-state helper, offline(), probably only fakes what connectivity reports. Nothing answers an actual request, so code like NetworkClient.request and the icon loading in MoreGame stays untested. A local server is better than mocking the client, because the real request, status handling and parsing all run. The JDK's com.sun.net.httpserver.HttpServer needs no new dependency. I bind it to 127.0.0.1 on port 0 so the system picks a free port, and callers read the port from getAddress(). That keeps parallel tests from clashing over a fixed port.

The helper takes a map from path to body. A matching path gets 200 with the exact length. Any other path gets 404 with a length of -1, which means no body, so tests can check that a failed answer throws IOException. Matching is on getPath() only, so a query string is ignored. NetworkClientTest stops its server with stop(0) in tearDown. Tests should cover a parsed list, the timestamp, the description, a 404, and an icon served from a drawable file.